The city picker cannot be built or used in its current state. It relies on area-data helpers, a model class and an asset reader that do not match the utilities the project now provides. It parses area.json through Gson calls with unclear names instead of the library's public API. The province and city listener classes in the customview package also refer to picker fields and callback names that do not exist. I want the picker to compile, load provinces and cities from area.json, and refresh the city wheel when the user picks a province.

Right now CityPicker imports AreaDataHelper, AreaItem and AssetUtils. It reads area.json with AssetUtils.readAssetText. Its AreaParser walks the JSON through calls such as new com.google.a.g().a(json).i().a(which).a(), and it casts to com.google.a.b_2 and com.google.a.a_2. Those names are unclear, and I can't treat them as the Gson API the project depends on. In onFinishInflate the wheels are filled through getProvinceNames, getCityNames and getProvinceCodes. The pickers, the helper, the selected indexes, cityData and handler are all package-private.

The two listener classes sit in com.dalvivan.me.customview and reach into the picker from outside its package. They read tempProvinceIndex, tempCityIndex, cityWheel, provinceWheel, cityCodeUtil and cityMap, and they implement onItemSelected and onItemScrolled. None of those match the picker. It calls its wheels provincePicker and cityPicker, keeps the indexes as selectedProvinceIndex and selectedCityIndex, and ScrollerNumberPicker.OnSelectListener is implemented inline in the picker with endSelect. So the problem is a naming and visibility mismatch across the picker, its helpers and its listeners. It is not a logic fault.

I'll align the picker with the utilities the project already has. CityListManager replaces the area helper, using loadProvinces, loadCities and getProvinceIds. CityInfo, with setId and setCityName, replaces the item model. FileUtils2.readAssetFile replaces the asset reader. For parsing I'll use plain Gson: JsonParser.parseString(...).getAsJsonObject().getAsJsonObject(which).entrySet(), then getAsString on the province values, and getAsJsonArray().get(0) and get(1) for each city's code and name. The listeners in the other package need the static pickers, areaHelper, cityData, the two index fields and handler, so those become public. The listeners themselves switch to endSelect and selecting and to the picker's real field names. Keeping the picker's names and fixing the callers is the smaller and more consistent move, because the inline province listener already uses them. Adding aliases under the old listener names would leave two vocabularies in place.

There are edge cases to keep an eye on. onFinishInflate preselects province index 1 and loads cities for getProvinceIds().get(1), so area.json needs at least two provinces. Picker positions index into getProvinceIds(), so that list must stay in the same order as the names passed to provincePicker. getProvinceIds returns a raw list, which is why its elements are cast to String. parseCities expects each area1 value to be an array of two-element arrays, with the code first and the name second. A value that is not an array of arrays would throw from getAsJsonArray.

Further changes are needed elsewhere. CityListManager, CityInfo and FileUtils2 must actually expose the method names I'm calling. That is probably already true, but I'll confirm it. AreaParser's visibility and static-ness still need a look, so that code outside the view package can construct it directly. Any other callers of the old helper names need updating too.

A test should pin down the data path without inflating the view. It should read src/main/assets/area.json, parse area0 through CityPicker.AreaParser and feed the result to loadProvinces, parse area1, and take the province id at index 1. Then it should assert that loadCities returns exactly 广州, 深圳, 珠海 and 佛山 in that order. That covers the Gson migration, the code/name positions inside each city entry, and the index alignment between province names and ids. It sits alongside a pull-to-refresh drag test in the same Robolectric class.